The map's spot loading and picker reset need tidying. A spot load that fails should not stay in the in-memory cache; the next request for the same key should try the load again. A load that succeeds should still be shared, so later callers get the same result without a second fetch. Any picker tag without its own case should put the picker back in its disabled state, the same state its model starts in. Clearing the map's spots should leave an ordinary empty marker list. Spots should keep loading off the main thread.

Today the loading branch asks `spotService.getSpots(list)`, wraps the result in a `TransformedStream`, subscribes on the IO scheduler and feeds `MapSpotsConsumer`. The cached-source path builds a chain of `WrappedStream`, `CachedStream` with `SharedInstances.PASS_THROUGH`, and a `MappedStream` with a `CacheEviction` callback before storing it in `memoryCache`. It is hard to tell from that chain when an entry is evicted, or whether a failed load is ever dropped. I want the policy to be readable right where the entry is stored.

So I store `loaded.cache()` with a `doOnError` that removes `key` from `memoryCache`, synchronized on `this`. `cache()` gives one shared replay, and an error clears the entry so the next `lookup` misses and calls `source.invoke()` again. There are edge cases. Every subscriber that sees the error runs the removal, and repeat removals of the same key are harmless. But `remove(key)` is not conditional. If a new entry for the same key is stored before a late subscriber of the old stream gets its error, that removal drops the new entry. I should check whether that can happen. I also need to confirm the lookup and store take the same lock.

For spots, I call `loadSpots(list)` directly and keep `subscribeOn(Schedulers.io())`. The `TransformedStream` wrapper is probably not needed once the service method returns the right stream type, but I need to check `SpotService` to be sure. The default case emits `PickerState.getDisabled()` instead of `initial()`, matching the value `PickerController.Model` starts with. The marker copy uses `java.util.Collections.emptyList()` in place of `EmptyCollections.EMPTY`, and the other arguments, including 4047, stay the same. Other callers of `getSpots` or `initial()` probably need the same update.

Tests should pin down four things. A failing source is invoked again on the next request. A succeeding source is invoked once for two callers. An unhandled picker tag leaves the disabled state. Clearing markers leaves an empty list.